The cashier-out test on the back office only covers counting cash by tapping the denomination buttons, which gives 20,000. It needs to also cover typing the counted amount on the keypad. Typing 5, 2, 5, 0, 0 should give 52,500 won, shown under the "Total" label, and the printed slip should carry that amount. The manager's name should appear once.

Right now the cashier-out part of BackOfficeTest taps cashierout_label_btn2 twice. It checks that cashierout_cash_total_value reads money(20000.0), then ends the day and expects the printout to contain "20,000". The keypad path is never exercised, so a typed amount that is mis-scaled in won, a wrong label, or a duplicated manager name in cashierout_action_label would go unnoticed. After the button taps I plan to click cashierout_userinput and enter "52500" through the existing key helper with the "cashierout_numpad_" prefix.

The test should then pin down four things. The total value reads money(52500.0), so the typed figure replaces the button total rather than being added to it. The cashierout_cash_total label reads "Total". The action label is exactly "Morgan Manager", one name and not repeated. The printed slip now contains "52,500", not "20,000". The end-of-day toggle, the OK click and the later checks on cashier-in and endclose types stay as they are. If any of these assertions fail, the fragment probably still has to change in the matching spot, such as how the typed value is scaled, the label text or how the name is set.